Tests that come back to a screen after closing the one above it can't do that through the shared test runner. Today the runner opens a screen and keeps only the activity, so the stop/restart/resume a phone runs when the user returns to that screen can't be replayed from there. AccountTest works around this with its own map of controllers and its own launch and back helpers. Other test classes need the same thing, for example returning to the "My" screen after logging in. The runner should offer this for any screen it opened, and it should forget those screens whenever the server state is reset.

AppRunner.open(Intent) currently builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only get(), idles the main looper and returns the activity. The ActivityController is discarded. That controller is the only handle for pausing, stopping, restarting and resuming the activity later, so a test that wants to simulate "the screen above finished, this one is in front again" has no way to do it. AccountTest works around this with a private Map<Activity, ActivityController<?>>, a launch() helper and a back() helper. That duplication blocks other test classes from doing the same.

I'll move the map into AppRunner as a static HashMap and have open record each controller against its activity. Then a new back(Activity) runs pause().stop().restart().resume() on that controller and idles briefly with idle(100), so onResume work such as refreshing the user display has a chance to start. Tests still wait on their own conditions afterwards. The map is static, so it would otherwise hold activities from one test into the next. I'll clear it in server() next to AppManager.activityStack.clear(), which every test already calls first. back on a screen not opened through open would hit a null controller and throw a NullPointerException. That is acceptable, because it only makes sense for screens opened here, and the javadoc says so.

AccountTest then drops its map, imports and helpers and calls AppRunner.open and AppRunner.back. Tab screens are a separate path. Their lifecycle is driven by the LocalActivityManager shadow in RealTabHost, which needs to forward pause and resume to the current tab and stop to every tab screen so that back on a TabActivity reaches the tab's screen. Tests should pin down that after back the screen reflects changed state: the user's name shows after login, the not-logged-in panel shows after logout, and the masked phone shows after binding.